The wrapping WebChromeClient holds two WebChromeClient references, `delegate` and `client`. The name `client` says nothing about the second one's role, and it is easily confused with the wrapper itself or with the delegate. In practice that second client is only notified: each callback gives it the event inside a guard that logs any throwable, and its return values are never used. Rename it so the field and constructor parameter say it is a passive observer. Behaviour must not change: the same calls in the same order, the same error logging, and the same object returned from the by-name lookup.

Today `DelegatingWebChromeClient` takes two `WebChromeClient` arguments in its constructor and stores them as `delegate` and `client`. Every overridden callback, from `onProgressChanged` through `onShowFileChooser`, first calls the matching method on `client` inside a try/catch that sends any `Throwable` to `Logger.logError` with a per-method message. Where the callback returns something, as with `onCreateWindow`, the `onJsAlert` family, `onConsoleMessage(ConsoleMessage)`, `getDefaultVideoPoster` and `getVideoLoadingProgressView`, the value from `client` is thrown away. The answer that actually reaches the WebView probably comes from the delegate, which I would check in the rest of each method before relying on it.

So `client` is a listener, not the client that decides outcomes. The name misleads. The class is itself a WebChromeClient, the delegate is a WebChromeClient too, and "client" fits all three equally well. Anyone reading `client.onJsPrompt(...)` could think its boolean matters. Calling the field and the constructor parameter `observer` states its real role: it is told about every event, and it cannot change or break what the delegate does.

This is a rename only. I change the field declaration, the constructor parameter and its assignment, each of the roughly thirty forwarding calls, and the one place where the by-name lookup returns the field. That lookup compares `methodName` against a decoded string and then returns `this.observer`. The key is the string returned by `decode`, not the Java field name, so renaming the field does not change what a caller gets back. I leave that string table alone. I also leave the `decode` arguments in each `Logger.logError` call exactly as they are, because the log tags and messages must stay the same.

There are a few things to watch. Both `onShowCustomView` overloads and both `onConsoleMessage` overloads need their call site renamed, and each pair shares a message index that must stay shared. The other branch of the lookup returns `getWrappedWebChromeClient()`, which is about the delegate, and it does not change. Since the field is private, Java will not compile if I miss a use, so a partial rename cannot slip through. The constructor keeps its signature and argument order, so existing callers still compile. Any caller that passes the second argument by a named local could be renamed too, but that is optional and outside this file.

The nearby listener classes are getting the same treatment. Their vague locals and parameters, such as `localWebView`, `bool` and `str`, become names that describe the value, and `bridge` becomes `connector` in `ActivityAdListenerPair`. I follow that convention here so the naming reads the same across the ad-listener layer, and I make no behavioural edits under cover of the rename.

A test should lock in behaviour and ignore names. Build the wrapper with a recording delegate and a recording second client. Fire each callback and check that the second client receives the same arguments. Make the second client throw and check that the throwable is logged and not propagated. For the boolean and object callbacks, check that the second client's return value does not affect the result. Finally, check that the by-name lookup with the observer key returns the exact instance passed as the second constructor argument.